The "mine" screen fragment no longer builds against the app list manager, because getAppNames() now returns a map instead of a list. The screen still needs to show the total number of installed apps in tv_zh_num. That count should come from the map's entries.

In MineFragment, the stats block takes AppListManager.getInstance().getAppNames() as a List<String> and puts its size into tv_zh_num. The manager is changing so that getAppNames() returns a map, probably keyed by package name with display names as values. That breaks the assignment to List<String>. The rest of the block, with the phone-clean size, battery level and so on, does not depend on it.

The simplest fix is to take the map's values() and wrap them in a new ArrayList, which needs a java.util.ArrayList import. This keeps the local appNames as a List, so the code below it stays the same. I could call size() on the map directly, but copying the values keeps the variable usable as a list if later code needs names. The count is the same either way, as long as the map has one entry per app. If the map is ever empty, the field still shows 0. Other callers of getAppNames() probably need the same adjustment and are worth checking. A test should confirm that tv_zh_num shows the number of entries in the manager's map.